Two tests in MenuTest open the menu from the home screen with the same three steps. Each one advances the clock, clicks the menu button and reads back the activity request that follows. The copies can drift apart, and any change to how the menu is reached has to be made twice. I want this sequence written in one place that both tests share, with no change to what the tests check.

Right now menu_listsTheSectionsAndScrollsHomeToTheChosenOne and backOrAnUnknownId_leaveTheHomeWhereItIs each do the same thing by hand. They call run(1000), then performClick on R.id.menu_button in the HomeActivity, then take shadowOf(home).getNextStartedActivityForResult(). The first test then asserts request code 999 and the MenuActivity component. The second passes the intent straight to receiveResult with RESULT_CANCELED. The only reason for the duplication is that nothing shared exists yet.

I'll add a private static helper in MenuTest. It takes the HomeActivity, does the wait and the click, and returns the ShadowActivity.IntentForResult. I'm not moving it into AppTest, because only this class needs it and run and shadowOf are already available here. Returning the request keeps the assertions inside each test, where they are easy to read, and the helper itself asserts nothing. The order of the steps has to stay the same, with run(1000) before the click, since the button probably isn't ready until then. No new test is needed. Both existing tests should pass unchanged and still check request code 999 and the cancelled-result path.